The cart detail screen and the screens around it wrap values that are already the right type in extra conversions. Formatted strings go through String.valueOf, the int from clearRupiah goes through Integer.valueOf, and the numeric quantity goes through Double.valueOf. There is also a "== false" comparison. All of this is noise that linters flag, and it hides what the arithmetic actually does. I want these redundant conversions gone across the transaction screens, with every subtotal, total and discount shown exactly as it is today.

In this activity, calculateSubtotal multiplies Double.valueOf(model.getJumlah()) by the parsed harga. It then wraps each numberFormat().format(...) result in String.valueOf before calling setText. Since format already returns a String, that wrapping changes nothing. The swipe-to-delete handler parses the shown discount with Integer.valueOf(GlobalHelper.clearRupiah(...)). Other code assigns clearRupiah straight to an int, so it already returns an int, and the wrapper only boxes the value before the subtraction unboxes it again. getJumlah also appears to be numeric already, which another caller suggests by copying it into a counter it adds to and subtracts from, so Double.valueOf there is just boxing. The menu-matching loop compares nempel == false where !nempel reads better.

The fix is to drop each redundant call and leave the expressions otherwise untouched, rather than restructure how totals are computed. The formatted label is still parsed back for the discount. That is a fragile design, but changing it would change behaviour, so it is out of scope. I keep harga going through Double.valueOf or Integer.valueOf, because that one is a real parse of a string and can still throw on bad input. Removing it would not compile, and replacing it would change semantics. For the quantity, the product with a double harga still goes through double arithmetic, so the subtotal does not change.

The same pattern appears in the adapters, receipt printing, payment, unpaid-detail and edit screens, so they need the same cleanup for consistency. A test should show a cart with known harga and jumlah values and confirm that the subtotal, total and discount texts match what they were before. It should also remove one discounted item and confirm the discount label drops by exactly that item's diskon.